The rank-list response model, GetRankListModel, exists under the laifeng container's watcher javabean package, while the room-widgets module already carries its own copy. Watcher and PK UI code should rely on a single shared definition, so the duplicate no longer drifts or causes type mismatches across modules.

Right now this file imports GetRankListModel from com.youku.live.laifengcontainer.wkit.ui.watcher.watcher.javabean, next to RankListBean from the same package. The same model class also lives in com.youku.laifeng.module.roomwidgets.showlive.watcher.javabean. Two identically named classes in two modules means any value handed between them fails to type-check, and a field added to one copy never reaches the other. I'm pointing the import at the roomwidgets copy instead of keeping the container one, because the container classes that use it can already reach that module. The other watcher and voice-live files get the same one-line import change.

RankListBean and WatcherBean stay where they are for now. They should follow only if their roomwidgets counterparts really match. I still need to check that the roomwidgets GetRankListModel has the same fields and nested types that this code reads, especially anything tied to RankListBean. Otherwise the parsing in the LFHttpClientHelper callbacks breaks without any error. The container copy can be deleted only after every reference to it is gone. A test should parse a real rank-list response into the shared model and confirm the list populates.